The game screen hides its save toast through two helpers, one ending in "First" and one in "Second". Those names don't say which one serves the automatic save on node change and which serves the 保存 button. I want names that state each helper's purpose so future changes land in the right place.

Today GameScreen saves in two places. A LaunchedEffect keyed on state.currentNodeId auto-saves whenever the node id is non-empty and then calls hideSaveToastSecond directly inside the effect. The 保存 pill saves and launches hideSaveToastFirst on scope. Both helpers wait 1500 ms and then set saveToastVisible to false. Their names only reflect some ordering, so one doc comment ends up cross-referencing the other's timing instead of describing what it does.

I could collapse them into one function, since the bodies are identical. I'd rather keep one helper per save path, named for the auto-save and the manual save, so each path's toast timing can be tuned on its own later. I'll rename the functions, move their files to match, and rewrite the header comments. Any other callers of the old names probably need updating too. Behaviour should not change: a test should confirm that after either save path the toast flag clears 1500 ms later.